The head-to-head view for a match shows the oldest previous meetings between the two teams rather than the latest ones. It fetches up to five matches that started before the current one, sorted ascending, so recent form is missing. It should show the five most recent prior meetings, newest first.

Right now the head-to-head request passes "start" as the sort key, along with a filter for matches before currentRequest and a limit of 5. In JSON:API a bare sort key means ascending order. The server therefore returns the five earliest meetings in the teams' history. Once two teams have met more than five times, the recent games never appear. That is the wrong slice for a "previous meetings" view.

The fix is to ask for "-start". The leading minus makes the sort descending, so the limit of 5 keeps the most recent matches before currentRequest. I also want to correct the comment, which explains the old ascending behaviour. Sorting on the client would not help, because the limit is applied on the server before we ever see the results.

Whatever renders the list should probably be checked in case it assumed ascending order. A test should pin the request's sort parameter to "-start" and check that it returns the latest prior meetings, newest first.